The blocked-numbers screen reloads contact names through helper calls whose names, like d_2.r0 and e_2.W, say nothing about what they do, and they sit in a package that reads as a third-party library. The reload should call clearly named app helpers so readers can follow it and maintain it, with the same behaviour as today.

Today the reload method of the blocked-numbers model queries the phone data URI with the "data1" and "display_name" columns through com.bumptech.glide.d_2.r0. For each row it reads the number and, when the number is not null, stores the display name in a map keyed by the number normalized through e_2.W. Those helpers are app code: W wraps PhoneNumberUtils.normalizeNumber, and r0 is the shared cursor query. But their names and package hide this. The same helpers are renamed everywhere else too: e_2 becomes helpers.AppHelpers and d_2's methods become named statics on extensions.ContextHelpers. So I repoint this call site rather than wrap the old names locally.

Here I only swap the calls to ContextHelpers.queryRows and AppHelpers.normalizePhoneNumber and add the two imports. The arguments stay the same, including the null selection, the false flag and the trailing 60, and so does the null-number guard. Other callers of r0, W and the remaining d_2 methods probably still need a check so nothing points at the old class. A test should confirm that formatted and plain forms of a number map to the same name key after reload.